The WeChat login service still reads the WeChat app id from the old `AppConfig` class. The rest of the project is moving its package and config lookups to `PluginConfig`, and `WxApiHolder` already builds its API with `PluginConfig.getWeChatAppId()`. Login registration should take its app id from that same source, so the id used to create the API and the id used to register always match.

Right now `login` calls `api.registerApp(AppConfig.getWeChatAppId())`. The broadcast receiver it sets up calls `WxApiHolder.getWxApi().registerApp(...)` with the same `AppConfig` lookup. Meanwhile `WxApiHolder` creates the `IWXAPI` from `PluginConfig.getWeChatAppId()`. The other classes touched in this move (`StrengthManager`, `GoldCoinServiceImpl`, the game activities and `SignItemHolder`) are switching from `AppConfig` to `PluginConfig` too. If this file stays on `AppConfig`, registration could pass a different id from the one the API was created with. It also keeps a dependency on a class the rest of the code is leaving behind.

The fix is to change the import and both `registerApp` calls to use `PluginConfig`. I'll leave the log messages and both registration paths alone: the active one and the one that listens for WeChat starting. Adding a fallback to `AppConfig` is tempting but would just keep two sources of truth. Other callers of `AppConfig` probably still need a look. A test should confirm that both registration paths pass exactly the id returned by `PluginConfig.getWeChatAppId()`.